The speaker tile keeps its WebRTC renderer in a state holder typed as `Any?`. The teardown path then has to cast it back with `as? SurfaceViewRenderer`, and that cast silently returns early if anything else ends up stored there. The holder should carry the real renderer type end to end, so misuse fails at compile time rather than quietly skipping release.

Today `SpeakerTile` remembers a `MutableState<Any?>` keyed on `seat.token`. That state is passed into `SpeakerTileDisposable`, whose `dispose()` calls `releaseTileRenderer`. That function does `rendererDelegate.value as? SurfaceViewRenderer ?: return`. If the value is somehow not a `SurfaceViewRenderer`, the tile never detaches from the view model (`detachLocalPreview` or `detachGuestTile`) and never calls `release()`, and nothing reports it. The name `rendererDelegate` is also misleading, because this is a plain `MutableState`, not a property delegate.

I'll type the state as `MutableState<SurfaceViewRenderer?>` at the `remember` site, in the `releaseTileRenderer` signature, and in the `SpeakerTileDisposable` constructor. That class needs the `org.webrtc.SurfaceViewRenderer` import. Dropping the cast leaves only the null check, and I'll rename the parameter to `rendererState` in both places. The alternative is to keep `Any?` and log on a failed cast, but that only hides a type hole the compiler can close. Whatever writes into the state, probably the `AndroidView` factory, still needs a look to confirm it assigns a `SurfaceViewRenderer`. A test should check that disposal detaches and releases a stored renderer exactly once and then nulls the state, and that a null state is a no-op.